Block classes still declare their state parameters and return types with the old `BlockState2` type, even though the codebase is standardizing on `BlockState`. Because `GolemSpawnerBlock` overrides base-class methods, the signatures need to keep matching the base class as those base methods move over. Its behaviour should stay exactly the same: pattern matching, break handling, placement facing and meta decoding. Only the state type named in its signatures should change.

In `GolemSpawnerBlock`, `BlockState2` appears in the `BLOCK_MATCHER` predicate's type parameter and in the overrides `getPropertyValueCount`, `onBlockBreak`, `getStateForPlacement` and `getStateFromMeta`. The other blocks that move with it, such as the piston-like block, `WireBlock` and `RedstoneComparator`, are switching their overrides to `BlockState`. So the base methods these annotations point at probably take and return `BlockState` too. Leaving the old type here would break the `@Override` annotations or fail to compile. I'm doing a plain type rename. I'm not adding adapters or bridge overloads, because the bodies call `getValue`, `withProperty` and `getDefaultState`, and those carry over unchanged.

`BLOCK_MATCHER` is typed as `Predicate<BlockState>` now, so `PatternBlockPredicate` presumably has to implement `Predicate<BlockState>`. I need to check that. The same goes for `BlockPattern` and wherever the matcher is passed. `Direction2` stays as it is, so I'm not touching it. The null-placer assumption in `getStateForPlacement` and the order in `onBlockBreak`, where super runs before the pattern check, are unchanged. The main check is a clean compile. Beyond that, a test should confirm that placement still faces opposite the placer and that `getStateFromMeta` round-trips through `Direction2.byIndex`.